The setting held by EnumPreferenceState saves a chosen value through its own separate callback and save routine. The shuffle, repeat and sleep-timer holders share one. This holder should follow the same path, so a chosen option is stored the same way everywhere.

Today EnumPreferenceState.a() returns a BrowseMicroformatSerializer built with kind 1, typed as a plain Function1. That name says nothing about saving an enum. setValue rejects a null value with checkNotNullParameter, then launches SetEnumPreferenceCoroutine on scope with context, repository, the value and variant 1. The other holders are converging on EnumSelectionHandler, with RepeatModeState on kind 4, ShuffleModeState on kind 3, EnumValueState on 5 and SleepTimerStateHolder on 6. They also converge on a single save coroutine that writes the value's name under the key. So I point this holder at the same two pieces instead of keeping a parallel one-off.

I return EnumSelectionHandler(1, this) and declare a() as le.c_2 to match the interface the handler implements. setValue keeps its null check before the launch and keeps variant 1. I still need to confirm that kind 1 in EnumSelectionHandler casts to this class and reads the right scope, context and repository fields. The callers of a() that relied on the Function1 type also need a look. A test should pin that both the callback and setValue store the chosen enum's name under the repository key, and that a null value throws before anything is launched.